The DetailClickListener constructor takes generic parameter names like textView, textView2 and recyclerView. These don't say which argument becomes which field, so callers and maintainers can easily mix up the two TextViews. The parameters should be named after the fields they fill.

Right now the DetailClickListener constructor takes textView, collectionEnglishWordContentAdapter, baseViewHolder, textView2, recyclerView and collectionSubstanceSubitemOne. It assigns them in order to detailView, adapter, helper, hintView, listView and temp. The two TextView parameters are the real hazard. Nothing in the names tells you the first is the detail view and the second is the hint view. Anyone reading a call site or the constructor has to trace each assignment to be sure.

I'll rename each parameter to match its field and assign with this.field = field. The signature order and types stay the same, and so does the assignment order. That means every caller keeps working unchanged and behaviour is identical. Renaming the fields instead would touch onClick and any outside readers of these public fields, so renaming parameters is the contained choice. No test changes are needed. Any existing test would simply confirm that each field still gets the argument in the same position.